In WhiteBoardTest, each test builds the whiteboard window the same way: a WhiteBoardWindow with a null argument, sized to 600 by 500, made visible, and the Client board found inside it. That block is copied word for word into every test. The tests should share this setup so a change to the window, its size or the board lookup is made in one place only. Test behaviour must stay the same.

Right now shapesWithAnArrowLineAreSavedAsSvg and pasteFontColourCutClearSaveAsAndCtrlW each open with the same Swing.run block. It creates the window with null, calls setBounds(0, 0, 600, 500), shows it, and stores the result of Swing.find(window, Client.class) in the board field. The drag helper and the @After close already live in the class as shared members, so the window setup belongs there too. I'll add a private open() method that throws Exception and runs that exact block, and have both tests call it first.

I'm not using @Before. Each test registers its dialog handlers with Swing.whenShown after the window is up, so a plain method the test calls keeps that order clear and lets a later test skip the window or open it differently. The new method must still run everything on the Swing thread, as the copied code does. It must not change the bounds either, because the mouse coordinates in the tests depend on the window's size. I'm not adding a new test. The two existing tests confirm the setup still works: they should pass as before, and the @After close should still find the window to dispose.